Two problems when talking to a smart touch device. If connect-and-send times out or fails, the progress alert stays on screen. Opening a session also reacts to whatever message comes back on send, which may not be an admin OK reply carrying a session id. That can open a session with a null or wrong id.

In the non-SOS send path, the observable from send(connectionService.connectAndAuth(...)) gets an 8-second timeout. Nothing reacts to that timeout or to any other error, so the progress alert shown while connecting is never dismissed. The simplest fix is a doOnError on that chain that calls connectionErrorManager.dismissProgressAlert(). Handling it in each subscriber would duplicate the call, and the error still needs to reach the caller, which doOnError allows. The SOS branch is untouched; I should probably check whether it has the same gap.

In the session-opening path, every message from connectionService.onSend goes straight into sessionRepository.openSession with m.sessionId. The device's reply stream can probably carry unrelated messages. So I filter for messages where type is "ADMIN", opcode is "OK" and sessionId is non-null, each null-checked, and then take(1) so only one session opens. Tests should check that a stray message before the OK is ignored, that an OK without a sessionId is skipped, that only the first valid reply opens a session, and that a timeout dismisses the alert.